The language tables in TranslationItem have misleading names. flagNames holds speech codes, not flag names. voiceNames holds speech codes too. speakerIcons and flagIcons hold flag images. Anyone reading the text-to-speech screen, the history adapters or their tests is easily confused about which array to index. The tables should carry names that say what they hold, with behaviour unchanged.

Today MyTextToSpeechScreen reads TranslationItem.flagNames[languageIndex] to get the code it passes to speech. It also uses that code for the "This Language not support for speaking" check. It loads TranslationItem.speakerIcons[languageIndex] as the flag image. HistoryAdapter2 reads voiceNames for mode 104 and flagNames for other modes. HistoryAdapter shows flagIcons or speakerIcons depending on the row type. These names hide what the arrays hold, which is speech codes and flag drawables. I am renaming them: flagNames becomes speakerSpeechCodes, speakerIcons becomes speakerFlags, voiceNames becomes languageSpeechCodes, and flagIcons becomes languageFlags. The doc comment on languageIndex is updated to match. The voiceCodes array it also names probably becomes speakerLocales.

This is a pure rename. Every caller and comment has to move with it, including the tests. TextToSpeechTest locates French with indexOf("fr") and a silent language with indexOf(""). TextTranslatorTest finds an empty code for the mode-104 table. Those lookups now go against the renamed arrays. The tests should still show that French is picked and that an empty code triggers the toast. That confirms the renamed arrays still hold "fr" and an empty code; since each index comes from indexOf on the renamed array, it does not confirm the order.